The fragments built on BaseFragment no longer agree on the base class's hooks. One overrides `viewModel`, another `baseViewModel`. One uses `refreshLayout`, another `swipeRefreshLayout`. Reload is `reloadData` in one and `loadJobs` in another, and the empty state is written both as a function and as a property. The comments screen needs to follow the single set of base-class hooks so it compiles and keeps working the same way.

Right now CommentsFragment overrides `baseViewModel` as a property returning `notesViewModel` and `emptyStateConfig()` as a function. It supplies the swipe layout through `refreshLayout` and reloads through `reloadData(force)`, which calls `reloadComments(force)`. `onRefreshEvent` also calls `reloadData(true)`. Other fragments are moving to one contract. The view model comes from `getBaseViewModel()` and the primary swipe layout from `primaryRefreshLayout`. The empty state is an `emptyStateConfig` property, and reload is `refresh`. The JobDetailInfo and ZalvaNix fragments follow it, although ZalvaNix still calls its layout accessor `getPrimarySwipeRefresh()`, so the base class probably still needs a look to confirm which name is final. If CommentsFragment keeps its old overrides, it will not compile against that base class.

I can rename these in place without touching behaviour. `getBaseViewModel()` still returns `notesViewModel`. The empty state becomes a getter that builds the same `EmptyStateConfig`, so `requireContext()` is still read lazily. `refresh(force)` keeps the existing body. The internal caller in `onRefreshEvent` has to be renamed as well. The one-shot rule stays, because the reload happens only when `event.consume()` returns non-null. A test should check that a consumed trigger reloads exactly once with force=true and that a pull-to-refresh still reloads the comments.